Every Robolectric screen test that opens activities (replenish, cancel order, complete order, options edit, money transfer, DalleRia, and others) carries the same boilerplate. Each one keeps a list of activity controllers and has an @After method that pauses, stops and destroys them. The copies can drift apart, and a new test can simply forget the teardown and leak live activities into later tests. The logged-in driver session the tests already use should own this cleanup, so each test only registers the screens it opens.

Right now ReplenishActivityTest and its siblings each declare `screens`, a mutable list of `ActivityController<out android.app.Activity>`. They fill it with `.also { screens += it }` after `setup()` and drain it in an `@After` `closeScreens()` that calls `pause().stop().destroy()` on each controller. Every one of these tests already has the `LoggedInDriver` rule as `session`, and it holds their login and settle helpers, so the rule is the natural owner of the screen lifecycle. A shared base class would also work, but these tests already use composition through the rule and don't inherit from anything common. Moving cleanup into the rule keeps that style and ties teardown to the same rule that sets up the session.

In each test I drop the list, the `@After` method and the now-unused `After` and `ActivityController` imports, and switch registration to `session.screens += it`. Inside the rule, the screens probably need to be torn down before the rest of the session cleanup, since live activities may still be talking to the backend or to state the session resets. The list also has to be cleared between tests in case the rule instance is reused. A teardown that throws on one controller shouldn't skip the others. What I want to check is that activities opened in one test are destroyed once it finishes, with no per-test code.